The quiz's static count of correct answers, StartActivity.ochko, carries over from one run to the next. Starting a new test after one was left partway counts the old right answers toward the new result. Each new run should start from zero.

Right now StartActivity.ochko is a static counter. It only goes up when the pressed choice matches otvet, and nothing in the activity sets it back. The test has been hiding this by assigning ochko = 0 itself before it runs. A user who opens the quiz, answers one question correctly, leaves, and starts again carries that point into the next run's total. The fix on the activity side is to reset ochko in onCreate next to resultList.clear(). Every new launch then begins clean, and the counter stays static for the result screen to read. Alongside that, StartActivity will finish() after starting ResultActivity at 10, so a finished run doesn't stay on the back stack under the result.

The test should stop resetting the counter by hand and show the real scenario instead. It builds one StartActivity and reads its question. It uses answerOf to find the right button and clicks it, so one correct answer is left behind. Then it builds a fresh activity and plays the ten answers. The existing count and review checks on that second run should see only its own correct answers. To do that, the buttons array has to move above the first activity.